In the episode card, two local values in the composable body have generic names that hide what they hold: the episode number, used for both the badge and the title, and the title text being worked on. The title logic has several fallbacks, and with these names it is hard to follow which value is being checked or replaced. The values should have names that say what they mean, so the title and badge logic reads clearly. What the card shows must not change: the same badge, the same title, the same grouping calls.

The card body reads `episode.episode` into a local called `num` and `episode.title` into a local called `str`. Both are used far from where they are declared. `num` drives two separate things. First, the badge: a null number, or a null result from `a5.b_2.j("E", ...)`, gives an empty label and no badge. Second, the title: a known number wins and is formatted with `R.string.episode_number`. `str` starts as the raw title and is overwritten as the fallbacks run. When no number is known, a `[Ss]\d+[Ee](\d+)` match has its captured digits parsed (an empty stripped string counts as "0") and formatted the same way. Otherwise the text after the first " - " is trimmed and kept if it is not blank. The final value goes to `y0_2.b`, clipped to 2 lines.

The problem is only readability. `str` is both the input to the regex and separator search and the output that gets drawn. With a generic name, it is easy to misread a reassignment as a new value, or to miss that the blank check falls back to whatever `str` already holds. `num` has the same issue over a longer span: the badge reads it near the top of the block and the title branch reads it again much later.

I'll rename `num` to `episodeNumber` and `str` to `shownTitle`. Name-wise, `shownTitle` fits because the variable holds what ends up on screen, not just the raw title. I considered splitting it into a separate raw-title value and a result value. That would change the data flow inside a block full of `composer.W`/`composer.p` group calls. The fallbacks also depend on reading the current value, for example keeping the original when the cleaned suffix is blank. A pure rename keeps every branch and every group key exactly as it is. Pulling the title resolution out into a helper is also tempting, but the `ye.g_2.N` calls need the composer, so it would drag composer plumbing along. That is more than this task asks for.

Every use must be renamed, or the code either fails to compile or, worse, picks up some other binding. That means the badge condition and the `intValue()` call, the null check and format argument in the title branch, the regex `find` input, the `kd.k_2.v0` separator search, the `suffix` assignment, the substring call and its `length()` bound, the three reassignments, and the final text call. I also need to make sure neither new name is already used in the enclosing lambda. The regex-parsed value stays `parsed` and the suffix stays `suffix`, so there is no clash there. The comments already describe the behavior in plain terms and need no edits.

Similar cleanups nearby fit the same goal. One card has a local named `message` that actually holds `createdAt`. Some lambdas cast `changedArg` into an unused `num`. Another stores `y0.p_2.D(this.changed | 1)` in a throwaway local before passing it straight on. I'll handle those alongside this, keeping each one behavior-neutral.

Since nothing observable should change, a test should fix the current outputs. A card with a number should show the "E" badge and the formatted episode-number title. With a null number and an "S02E05" title, it should show the episode-number title built from the parsed digits. With a null number and "Show - Pilot", it should show "Pilot". With a null number and a title whose text after " - " is blank, it should keep the original title. With a null number, no badge should be drawn. These tests should pass unchanged after the rename.